Kwai interstitial ECPM reports are tagged with the wrong network type when the ad is shown, so revenue shows up under another network in our reporting. The report also goes out through an outdated reporter call. Reported events should carry Kwai's correct network type and use the current reporting entry point.

When an interstitial is shown, KwaiMediationAdapter calls onInterstitialAdShown and then reportEcpm with the report key (falling back to an empty string), the ecpm, a network type, the bid token and ecpmReportable. Right now it passes NetworkType.typeOne.value. That is probably a copy from another adapter's template, so Kwai impressions get filed under a different network. The fix is to pass NetworkType.typeThree.value. I should check that typeThree is the value the rest of the project uses for Kwai and not just take it on trust.

Inside reportEcpm the builder gets its result and bid token and is then sent with AdEventReporter.getDefault().report(builder). I want that to go through reportEvent, which is the entry point we now use. Its behaviour for this builder should match what report did, but that needs a look. The other arguments, including the empty-key fallback, stay as they are. A test should show an interstitial and check that the reporter receives a single event carrying typeThree's value plus the given bid token and ecpm.